Menu groups are ordered by walking and appending to NodeRegistry.pendingNodes. That list is the wrong one for MenuGroup nodes. They belong in the client's group list, which other code probably reads. Grouped insertion should place each node beside its siblings in that list, or at its end, so menu groups come out in the right order.

Right now the insertion routine resets the node's secondary links and walks NodeRegistry.pendingNodes from the start, casting each entry to MenuGroup. It asks IconDefinition.isInSameGroup about each one and stops at the first match. With no match it appends to pendingNodes. The cause is simply that the wrong list is used. Anything cast to MenuGroup should come from the group list. Mixing lists risks a bad cast and also leaves groups where the readers of the group list never see them. The fix is to point the walk (next, takeCursor) and the fallback append at ClientFlags.groupList. I keep the same-group rule and the "insert ahead of the first match" order as they are.

The list class is gaining a byte-tagged append and next/step cursor helpers, so the calls I make should resolve. I still need to check that ClientFlags.groupList exists and has the type I expect. I also need to check whether anything else still puts nodes into pendingNodes expecting this path. A test should pin three cases: the node lands right before the first same-group entry, goes to the tail when nothing matches, and goes in once into an empty list.